The snippet renderers do not agree on how they are typed. Most extend SnippetRenderer untyped and return a plain RecyclerView.ViewHolder, while ZTransactionTopImageViewVR passes a second type argument naming the view. Every renderer should be typed the same way, by its data class alone, so its view holder and bind callbacks carry that data type and the compiler can check them.

ZTransactionTopImageViewVR currently extends SnippetRenderer with two type arguments: the data class and DataViewHolder<ZTransactionTopImageView>. So its holder is typed by the view, not by the data. Other renderers such as FilterType2VR and CrystalSnippetViewRenderer extend SnippetRenderer without type arguments and return RecyclerView.ViewHolder. I am moving SnippetRenderer to a single type parameter, the data class. createViewHolder then returns DataViewHolder of that data type. Only one argument is needed because the holder type follows from the data type. Keeping a second, view-typed argument would leave this renderer different from every other one and would mean DataViewHolder is typed by data here and by view elsewhere.

In this file I narrow the class header and the createViewHolder and bindPayloads signatures to DataViewHolder<ZTransactionTopImageViewData>. The body still builds the holder by passing the same view twice to DataViewHolder. I still need to check that this constructor infers the data type from the declared return type. I also need to look at whether anything in bindPayloads relied on the holder's old view-typed parameter. The other renderers get the same one-argument header and a typed return, with the named argument becoming clazz. A test should confirm the module compiles. It should also confirm that payloads are still applied in list order after the base handling.